Code outside the network configuration object, such as the HTTP manager that builds request headers and the Android JS interface that reports the app name, needs to read the header config and related settings. Today those settings are private, so these callers cannot reach them. They should be readable and settable from both Kotlin and Java.

In NetConfig, headerConfig, netResponseNullMsg, netRequestExceptionMsg, netFailMsg, sessionExpiredFilter and httpClient are all private vars. HttpManager reads NetConfig.headerConfig to fill Authorization and userId, falling back to "" and "0". BaseAndroidInterface reads it for appName. Neither access compiles while the property is private. I am also moving those callers to getApiToken(), getUid() and getAppName() on the header config, and RequestData subclasses now override getMethodType() and getPath() as functions.

I could just drop private, but that leaves Java callers going through NetConfig.INSTANCE getters and setters. @JvmField on these object properties exposes them as plain static fields, which probably suits any Java code that touches them. They have no custom accessors, so @JvmField is allowed. requestUrl and requestH5Url stay private; whatever accessors they have still need a look. Reading the static field should still trigger the object's initializer, so the defaults described for first access still apply. A test should check the header defaults when headerConfig is null, and that values set on it show up in outgoing headers.